The internal helper that sets ack-immediately behaviour on an outbound message names its boolean parameter `isTransient`. That name suggests delivery mode, not acknowledgement timing, so callers and readers can misread what the flag does. The parameter name should state its real purpose.

Right now injectAckImmediately takes an OutboundMessage and a boolean named isTransient. It null-checks the message with nullIllegal. If the message is an OutboundMessageImpl, it passes the boolean straight to getSolaceMessage().setAckImmediately. Other implementations pass through untouched. The behaviour is fine, but the parameter name is wrong. It probably came from a sibling helper that deals with transient delivery. Anyone reading the signature would think it toggles persistence, which is misleading in an @Internal API that other helpers may copy.

The fix is to rename the parameter to ackImmediately and use that name in the setAckImmediately call. This is a pure rename: Java callers pass the argument by position, so no call site has to change, and the method still returns the same mutated instance. Any Javadoc that mentions the old name should probably be checked and updated too. There is no new behaviour to test. A test that passes true and false and checks the flag on the underlying Solace message is enough to confirm the value is still forwarded as given.